The shared BNB chain layer and the common JSON/HTTP helpers have been reworked: several members were renamed and the order-side type was retyped. BinanceDexApi still uses the old names, so it no longer compiles against them. It needs to be brought in line with the current API so that market lookup, order book, account decoding, order placement and cancellation work as before. Each call should still report through its completion callback with either a result or an error. The order id format must stay the same: the upper-cased address, a dash, then the next sequence number.

BinanceDexApi is a thin wrapper over the BNB channel. Each public call runs inside performTask, and the channel is obtained by casting the ChainHolder's client for ChainCode.BNB to BNBChannel. Today that cast goes through getChainClient. The wrapper fetches markets with getMarkets and decodes AccountDetail through httpJson(Json). sendOrder takes an OrderSide. It builds the order id from getAddress(privateKey, NetworkType.MAIN.networkId), passes getNetworkParam().sourceId as the last signing argument, and sends the signed bytes with broadcastTransaction. Cancel follows the same sign-then-broadcast path.

The problem is not in this file's logic. The names it depends on have moved. Sibling code now uses withJsonDefaults, reads a signed result's bytes through data and calls broadcast. BnbChainService passes an hrp value where this file still passes sourceId. So I change each call site here to the current equivalent: getCustomMarkets, getChainInfo, BnbOrderSide, formatWif, getNetworkParam().hrp, broadcast and withJsonDefaults. The NetworkType import is then unused, so I drop it.

I could keep the old names alive with thin aliases in the channel. That would leave two spellings for the same thing and hide the migration. Calling the current API directly keeps this file aligned with BnbChainService, which already uses the new names for signing and broadcasting.

The risky spot is the order id. Before, it came from getAddress with the MAIN network id. Now it comes from formatWif(privateKey, "hex"). The code still upper-cases the result with Locale.getDefault() and appends "-" plus (a.sequence + 1). I need to check that formatWif with "hex" returns the same address string getAddress did. If it returns an encoded key instead, the id would silently change, and it might even carry key material. The neighbouring comment still says the id uses NetworkType.MAIN regardless of chainId. Once NetworkType is gone that comment needs a look so it stays accurate. I should also confirm that hrp means what sourceId meant in the signTransaction argument position, and that getCustomMarkets returns the same string payload getMarket hands to its callback. Callers of sendOrder elsewhere must switch to BnbOrderSide too. The bnbChannel cast can still throw ClassCastException, but its doc comment notes that every caller runs inside performTask, so the error still reaches completion.

A test should pin down three things. First, the exact order id for a known key and sequence, as the upper-cased address, a dash and the sequence plus one. Second, that fetchAccount decodes a sample account body into AccountDetail. Third, that sendOrder and cancel return a BroadcastRecord holding both the RawTransaction and the node response, and that they route failures to the error argument of completion.